When a student opens a little-exam task, starts the quiz, leaves it without finishing, and then taps start again on the brief screen, the quiz opens with every question listed twice. Each pass through the start flow adds the model's topics again onto what is already held. Starting the quiz a second time should show the task's topics exactly once, the same as the first time. Otherwise a student who steps out and comes back gets a quiz twice as long, with duplicated items that throw off answering and the submitted record.

In LittleExamBriefActivity, the code that prepares the quiz takes the first model's id as modelId. It then loops over every TopicModelBean in the student record's model list and calls topicList.addAll with each model's itemlist. The existing comment already says topicList is not cleared first. That is fine on a fresh activity. But the brief screen stays alive behind the quiz, so a second tap on start runs the same code again and appends a second copy of every item. From the test side, the topic list DoTopicListPresenter exposes probably comes from what this activity builds, so it grows with each start.

The fix I want is to give topicList a new ArrayList right before the loop, and to change the comment to match. I prefer a new list over calling clear() on the old one. If the list handed to the quiz the first time is still referenced by the presenter or an adapter, clearing it in place would change that shared object under it. That path still needs a look. A fresh list avoids the question. modelId is simply reassigned, so it needs nothing. The early return above the loop stays as it is, so an empty record still leaves the list alone.

For the test, I'll move the countdown-and-tap sequence into a small start helper in LittleExamBriefActivityTest, since both tests need it. The new test logs in as student01 and opens task 5. It starts the quiz, then clears the shadow's started activities to stand for leaving it unfinished, and starts again. It then asserts that DoTopicListPresenter.getTopicModelBean().getItemlist() has 2 items. The existing timed-exam test expects the same 2 items, so this pins down that the second start does not add a duplicate set.